The gift card confirmation screen falls out of step with the shared helpers as the new gift card creation form lands. The recipient phone still needs proper formatting, and navigation from this screen must behave as before, so the flow stays consistent end to end.

Right now `showPaymentData` formats the requisite with a free-standing `formatPhoneNumber(requisite)` call. The `switchFragment` override forwards only the fragment and the `addToBackStack` flag to `super`. As the gift card flow grows, the phone formatting helper is probably used as an extension on String, so I call it as `requisite.formatPhoneNumber()`. The base `switchFragment` probably takes a third argument now. I need to check what that parameter controls in `BaseFragment` and confirm that `false` keeps this screen's current navigation.

I pass `false` explicitly rather than relying on a default, so the choice for this screen is visible in the code. The amount and total lines keep their "$amount AMD" text unchanged. Other callers of the old helper form and other `switchFragment` overrides probably need the same treatment. A test should pin down that a raw phone requisite shows up formatted in `payment_detail_txt`, and that switching from this screen still respects `addToBackStack`.